In the hazard verification list adapter, `convert` stores the hazard level label in a local named `s`. The name gives no hint of what it holds, so readers have to trace the branch. It should be named for what it is, and the displayed text must not change.

Right now `convert` declares a `String s` and sets it to 一般 when `item.getLurkingPerilLevel()` equals "0". Any other value, null included, gives 重大. The constant-first `"0".equals(...)` keeps null from throwing, as the comment says. Then `s` goes into the `R.id.tv_level` text in the chained `setText` calls. The code works. The trouble is only readability: `s` says nothing, and it sits in a long chain next to `getDescription`, `getTypeName` and `getCheckDate`. I'll call it `levelText`, since that matches the view it fills.

This is only a local rename. I'm keeping the if/else rather than folding it into a ternary, so the branch stays as it is and the comment still sits right above it. Nothing outside this method sees the variable, so no other code needs to change. A test, if one is written, should confirm that "0" shows 一般 and that other values and null show 重大.